The external parcel search bottom sheet calls a lifecycle-aware "collect latest" helper and a text-input error helper that it cannot reach as a bottom-sheet fragment, so the screen does not build. It should collect search results and show field errors like other screens do.

ExternalParcelSearchFragment extends BaseBottomSheetDialogFragment, not BaseFragment. The collect helpers that BaseFragment is getting are probably not inherited here. Its body expects a `collectLatestWithLifecycle(flow) { … }` call and a `showInputLayoutError(message, shouldApplyError)` form on TextInputLayout, with the boolean passed by the name `shouldApplyError`. The shared helper takes `isError` by name instead. I could push a collect method into BaseBottomSheetDialogFragment, but that widens a base class for one screen. So I add two private top-level functions in this file. One is an extension on the fragment that forwards to the flow's `collectLatestWithLifecycle`. The other is a TextInputLayout overload that maps `shouldApplyError` onto `isError`. This needs the Flow and TextInputLayout imports.

Two things need a look. BaseFragment passes `onCollect =` while I pass `collector =`, so I have to confirm which parameter name, or which overload, the flow extension really has. Also, `searchResult` now emits `Resource<ExternalParcel?>`, so the collector has to cope with a null parcel. A test should check that results collected through the helper reach the UI while the sheet is started, and that the error flag toggles the field's error.